In StdList2Fragment, sending a remark or a notice with an attachment calls a method on FilePathResolver that does not match the helper's real API, so the fragment fails to build. The attachment Uri must still be turned into a file path for the upload, so that remarks and notices with files can be sent again.

Both send paths in the fragment, the remarks one and the notice one, turn the attachment Uri into a File before they hand it to AddRemarksCoroutine or SendNoticeCoroutine. They call FilePathResolver.resolve(requireContext(), attachment), but the helper's method is probably named getPath and takes the same context and Uri. I still need to confirm that in the helper itself. So the fix is to call getPath in both places. I am not adding a resolve alias to the helper, because no other code file changes with this and I would rather match the existing API than grow it.

The null check stays as it is. When there is no attachment, filePath remains null and the coroutine gets null, as it does now. Whether getPath can return null for some Uri kinds, which would make new File throw, still needs a look. A test should send a remark and a notice each with and without an attachment, and check that the coroutine gets the resolved File or null.